The magic-link complete-account screen needs to host the eGym sign-in form, but it can't: the form depends on a host screen that owns its toolbar, and this activity doesn't fill that role. It should act as that toolbar-owning host so the form can be used here.

Today MagicLinkCompleteAccountActivity extends MVPActivityBase2 with its view and presenter and implements only IMagicLinkCompleteAccountNavigation. Its Dagger module binds the navigation interface and the view, but it binds nothing for a screen that hosts an eGym sign-in form and owns its toolbar. Anything injected into this screen that asks for such a host probably fails to resolve. I'm adding a marker interface, IToolbarViewContainer, in the egym_non_mms_sign_in view package. The activity implements it, and the module gets a provider that returns the activity as that type. This follows the existing pattern of exposing the activity through an interface, which keeps the sign-in view from depending on the concrete activity class.

The interface has no members for now. It only marks and types the host, so the activity needs no new methods. Other screens that embed the form probably need the same binding; that still needs a look. A test should check that the graph for this activity resolves IToolbarViewContainer to the activity instance.